Error-handling callbacks across the fragments and presenters compare against bare numbers such as 0, 1, 3 and 4 to decide whether to offer a retry or close the screen. The intent of these checks is unclear and easy to get wrong. Replace the literals with named error categories.

Right now BoxlistSelectorFragment's error callback checks `type != 4`. Any type other than 4 calls finish() on the host activity. Type 4 shows a retry alert that restarts loading. The comment has to explain what 4 does, because the number says nothing by itself. The same literal 4 appears in BoxlistFragment and PhonesFragment. Elsewhere 0, 1 and 3 stand for unknown, network and API errors. That is a maintenance hazard: one mistyped digit silently changes whether the user gets a retry or a closed screen.

I'm going to use the named constants on BaseView, which these views implement, so the fragments can refer to TIMEOUT_ERROR unqualified. The presenters, which are not views, will import BaseView and qualify UNKNOWN_ERROR and API_ERROR. The behaviour must stay the same. TIMEOUT_ERROR has to keep the value 4 so that callers still passing raw numbers keep working. A test should confirm that a timeout still opens the retry dialog and that any other type still finishes the activity. I'll also update the comments to use the names.